The network helpers the tracking repository calls now use different parameter names: `customClient` takes `baseUrl`, `createJsonRequestBody` takes `json`, and `asDomainError` takes `message`. `TrackingRepositoryImpl` must follow them so it compiles again, with no change in behaviour. `track` should still turn every exception into a `DomainResult` error that carries the exception's message.

Today `TrackingRepositoryImpl` passes named arguments to three helpers: `url` to `customClient`, `data` to `createJsonRequestBody`, and `errorMessage` to `asDomainError`. In Kotlin a named argument binds to the parameter's name, so renaming those parameters breaks this file even though the types are unchanged. I could switch to positional arguments to avoid the dependency on names. I'd rather keep them named, because `customClient` takes two values and the names keep the call readable. So I rename `url` to `baseUrl`, `data` to `json` and `errorMessage` to `message`. The KDoc on `track` also says "errorMessage", so I update that wording too.

Behaviour has to stay the same. `trackingApi` is still built lazily on the first call. Any Exception is still caught and wrapped in an `OneException` with the fixed text "Failed to save tracking json", and `e.message`, which may be null, is passed through. Other modules probably call these helpers with the old names too, and I need to search for them. A test should check that a failing call returns a domain error carrying the exception's message, and that a successful response maps through `asDomainResult`.